The navigation destination files use cryptic names for library types and calls, such as b_2, e_2, f_2, j_2 and a_2.h1, with bare accessors like d() and a(). Nobody can tell what the welcome destination passes to its screen or where its two result recipients come from. The code should read in terms of destination scope, style, direction, navigator, back stack entry and result recipients, matching the shared destination interfaces, so the files are easier to maintain and review.

The welcome destination is a DirectionDestination with no arguments. Its invoke() returns itself, and its style is HomeTransition, typed as f_2. Content() is an extension on b_2<Unit>. It casts the receiver to e_2<*> and calls d() to get what is probably the navigator. It then calls a_2.h1 twice, each time with a() plus a destination class and Boolean's object type, to build result recipients for the voucher redemption and payment screens. Because none of these names say what they are, the comment has to carry all the meaning. I am renaming the whole package together: the scope type, its implementation, DestinationStyle, Direction, ResultCommons.resultRecipient and navBackStackEntry(). The shared TypedDestination and DirectionDestination interfaces and the dialog destinations change along with this file, so every override signature still lines up.

This is a rename only. Welcome must still get the navigator first, then the RedeemVoucherDestination recipient, then the PaymentDestination recipient. Both recipients must still be keyed to Boolean::class.javaObjectType, the boxed Boolean. The route stays baseRoute, and invoke() still returns the object itself. I still need to check any other destination files and call sites that use the old names. The most useful check is a compile of the package, plus a navigation test showing that a Boolean result from either screen reaches Welcome.